In the e-book library's All tab, an issue that has a category but no language group should still be listed under that category, next to issues that do carry a language. Without that, content missing a language tag silently disappears from the library.

The All tab builds category rows from a catalog's items and groups. An item names the groups it belongs to, such as a contentType group and a language group. I suspect that when an item lacks a language group it gets dropped from its category row, probably because the grouping assumes every item carries both kinds. I'm adding a test that pins down the expected behaviour. The fix itself sits in the category-building code elsewhere and still needs a look. That code should treat a missing language as "no language filter" and not as a mismatch.

The test restarts the ContentServer on port 18470 with one catalog. The catalog has a "magazines" contentType group and an "en" language group. It holds two items: "Sky Monthly" tagged magazines and en, and "Photo Annual" tagged only magazines. It opens the library logged out and takes category row 0. It then asserts that both titles are found in that row. This confirms that the untagged issue appears beside the tagged one and does not replace it.